The banner ad can crash when the ad view has been discarded, for example via getAdView, while a load is still pending. A delayed load message or a late onAdLoaded callback then touches a view that is gone. Stale callbacks should simply be ignored.

BannerAd is both a Handler.Callback and an AdListener. handleMessage calls adView.loadAd(adRequest) whenever BaseApplication.isDebugEnabled() is true. onAdLoaded unconditionally makes adView visible and calls attachToContainer(). If adView has been cleared, these run after the view has been handed off or dropped, and they would probably throw a NullPointerException. By the comment I'm adding, getAdView is what discards the view. That nulling happens elsewhere and still needs a look. Both paths are asynchronous: the delayed message and the load callback. So either one can land after the field is null.

The simplest fix is a null guard at each entry point rather than cancelling pending messages or detaching the listener. Cancelling would not cover a load already in flight on the SDK side. In handleMessage I check adView first, so the debug-flag condition is unchanged. In onAdLoaded I still call super before returning early. A test should null adView, then deliver the message and fire onAdLoaded, and expect no load, no visibility change and no attach.